On the login screen, the agreement checkbox and the agreement screen do not agree with each other. Pressing 同意 or 不同意 on the agreement screen does not change the box when the user comes back. Ticking the box also does not count as agreeing anywhere else in the app. The box and the agreement screen should share one consent state.

Right now the LoginXieyiChekBox case in onClick only calls setChecked(true) on the box. Consent is held in the view and nowhere else. Elsewhere consent lives in ALLData.IS_XIE_YI, which the agreement screen probably sets from its 同意/不同意 buttons. The login screen never reads that flag, so the two drift apart. I will make the tap assign ALLData.IS_XIE_YI = true and pass the same value to setChecked, so one write updates both. The tap still never unchecks the box.

To pick up what the agreement screen decided, I will have onResume set the box from ALLData.IS_XIE_YI. Reading it in onCreate would miss the return trip. onResume also runs on the first start, so the initial state comes from the flag too, and a decline unticks the box. I still need to confirm that XieyiActivity really writes the flag for both buttons. Tests should reset the flag, then check three things. A tap sets the flag and ticks the box. Agreeing and then resuming shows the box ticked. Declining shows it unticked.